Push handling in the application class crashes in a few ordinary situations. A Umeng push that has no "loc-args" entry in its extras makes both the foreground notification path and the "tap to open" path throw, because the flag is used before it is checked. Checking whether the app is in front also throws when the system reports no running task. Either crash can take the app down on a push. These cases should be handled quietly instead. A push without "loc-args" should show at most the plain notification and raise no dialog. No running task should count as the app not being in front. Separately, the application's startup should not run MultiDex setup before its base context is attached.

In MainApplication, the UmengMessageHandler's getNotification reads pushFlag from obj.extra.get("loc-args"). The UmengNotificationClickHandler's launchApp does the same with msg.extra. Both then call pushFlag.contains("1") and similar, so a push without that key throws a NullPointerException. The fix I want is an early exit right after the read. In getNotification I return builder.getNotification(), so the user still gets the plain notification the builder already set up. In launchApp I simply return after super.launchApp has run. I could have guarded each contains call separately, but one null check near the top is simpler and covers every flag branch. IndexActivity's handler does a switch on the same string and needs the same guard.

isRunningForeground calls am.getRunningTasks(1).get(0). getRunningTasks can return an empty list, and then get(0) throws IndexOutOfBoundsException. I'll keep the list, return false when it is empty, and read element 0 otherwise. That needs a java.util.List import. "Not in front" is the natural meaning of an empty list, and it sends the push down the path that shows no dialog. IndexActivity has its own copy of this method with the same flaw, so it gets the same fix and its doc comments change to match. I'm not going to merge the two copies into a shared helper in this pass.

attachBaseContext calls MultiDex.install(this) as its first line, before super.attachBaseContext has run. MultiDex needs the attached base context, so the call moves to the end. That breaks case 0, which ends in return rather than break and would skip the install. I'll change it to break and drop the comment saying the two forms have the same effect. The language index itself stays as it is: 0 is "en", 1 is "zh-HK", 2 is "zh", and any other value falls to the default, which attaches base as is.

PushTest should pin these down. It needs a helper that sets the shadow ActivityManager's task list to empty. Calling getNotification with flag ["1"] while no task is running must raise no new AlertDialog. The foreground case should check the same with no task running, ahead of the existing prompt checks. checkPrompts should first deliver a message whose "loc-args" is null and assert that the latest dialog is unchanged, which exercises every delivery path.